The postal-code focus handler calls address-form helpers through numbered names like access$5400 and access$4400, so nobody can tell what the blur code does. Callers should use names that say what each helper does, with no change in behaviour.

When the postal-code field loses focus, the listener stores the trimmed text in outer.postalCode and calls access$5400(outer, true). It then writes the value back with setText and refreshes the hint label. The label text comes from access$4400(outer.config), and the focus state comes from postalCodeField.hasFocus() rather than the callback flag. The numbered names hide that the first helper validates the postal code and the second supplies its hint. So I am renaming them to validatePostalCode and postalCodeHint on AddressFragmentFactory. I am not adding wrappers, because wrappers would keep the opaque names around.

Every other caller has to move in the same step, or the build breaks. PostalCodeTextWatcher calls the same validator with false, and the phone, email, name, city, country, clear and logout handlers use other numbered helpers. The arguments and their order stay as they are. A test should check three things: blur validates with true, typing validates with false, and the postal label follows the field's actual focus.